The pivot table part writer reads pivot tables, fields and items through accessors with opaque names. A reader cannot tell whether a call returns the field's area, its cache field, its number format or its sort options. The pivot model is now getting descriptive accessor names, and this writer has to use them so it still compiles and can be reviewed. The written pivot table XML must stay exactly the same: axis, dataField flag, numFmtId, sortType, field references and preserved attributes all unchanged.

The writer builds the pivotTableDefinition XML from a PivotTable. Right now it reaches into the model through names like zzbInternal on the table, zziInternal, zzaInternal, zzhInternal, zzgInternal and zzdInternal on PivotField, and zzbInternal on PivotItem. Each one has a clear job, but the name hides it. The constructor pulls the preservation store from the table and falls back to an empty store if it is the wrong type. The field writer switches on the field's area to emit axisRow and the other axis values. It sets dataField to 1 when a data field shares the same underlying cache field. It writes numFmtId as either the built-in id or 164 plus the format's index in the workbook table. It writes sortType from the sort options, and item writing starts from the item's cache node.

The need is readability and keeping step with the model. The reader side is moving to names such as setTag, setTopLeftCell, setFormatting, getCacheFields, addTable and the create factories, so the matching getters on the model probably change in the same pass. Once the old getters are gone, this writer no longer compiles. I rename each call site to its meaning. The preservation store comes from getTag, the area from getArea, and the source field from getCacheField. hasFormatting and getFormatting cover the number format, getSortOptions the sort settings, and getCacheItem the item's cache node. I leave the writer's own XML calls (zzaInternal, zzbInternal on the writer) and the helpers on internal types such as zziInternal on the cache field untouched. Those belong to other classes and are outside this task.

I considered adding thin wrappers in the writer, or keeping the old names as aliases on the model. Both would leave two names for one thing and keep the confusion alive. A direct rename at each call site keeps the writer and reader in agreement and makes the intent visible in place.

Some details need care. The dataField check has to keep comparing cache fields by identity (==), because a data field is a different PivotField object over the same source field. The field x attribute still writes -2 when getCacheField is null, which marks the values field, so that null branch must stay. In both numFmtId expressions, the field's and the data field's, the has-check has to guard every getFormatting call just as before. The data field still writes 0 when there is no format. The sortType and autoSortScope conditions both go through getSortOptions with a null check first.

I also have to sweep the file for any call that still uses an old accessor name. The autoSortScope branch in particular still passes pivotField.zzdInternal() to writeAutoSortScope, and that needs a look. If the model no longer has that name, it has to become getSortOptions too, or the file won't build. Beyond this file, every other user of these accessors across the project needs the same treatment, and the reader's setTag has to pair with the getTag used here.

A test should load a workbook with a pivot table, save it, and check the output against the XML written before the rename. That run should cover a row, a column and a page field, a field that is also a data field, and fields with a built-in number format, a custom number format and none. It should also cover a descending sort with a data-field scope, and the values pseudo-field whose x is -2. Matching output shows the rename kept behaviour the same.